The BLE status receiver notifies only one listener, and a page cannot hand that slot back when it leaves. Once a secondary page takes over and then goes away, the main page never hears connection changes again. After another page clears its listener, notification should return to the main page.

Today `BleStatusChangeReceiver` holds one private `listener`, and `setListener` just overwrites it with a non-null `ChangeListener`. Only the most recent caller is ever notified. When a secondary page registers itself, the main page's listener is lost for good, and the page has no way to clear its registration on exit. Callers also cannot read who is listening. I prefer keeping a single slot plus a remembered default over turning this into a list of listeners. The documented contract is "only one listener is ever notified", and a list would change that meaning for every existing caller.

I will make `setListener` accept null and take an `isDefaultListener` flag that defaults to false, so existing calls keep compiling. The main page registers with the flag set. Passing the flag also records its listener as the default. When any listener is set to null, the receiver falls back to the default. I will expose `listener` for reading with a private setter. One edge case is clearing with the flag set, which wipes the default too, so the result is null.

Secondary pages probably need to pass null in `onDestroy`, and the main page needs to pass the flag. I still need to look at those callers. A test should show that setting a listener and then null restores the default, and that a non-default set leaves the stored default alone.